The audio float bar, which shows the playing title at the bottom of the page and toggles play/pause on tap, is placed straight onto the activity's window decor. On pages drawn by Flutter this probably does not layer properly, so the bar can end up hidden or misplaced. It should appear reliably on those pages too, stay pinned to the bottom, leave the rest of the page usable by touch, and come off cleanly when hidden. The playing state and title it shows should stay as they are.

Today `FloatWindowService` builds one `TextView` and, in `show()`, adds it to `activity.window.decorView` with bottom gravity if it has no parent. `hide()` removes it from whatever parent it has. `updateIndex` writes the title into it, with a "‖" prefix unless state is 1 or 3. Adding directly to the decor view puts the bar there without any help from whatever hosts the Flutter content. That is probably why it does not reliably sit on top on Flutter pages. So the attaching should go through the project's `FlutterOverlayAttacher` and its `addToWindow` / `removeFromWindow` calls, not a bare `addView`.

The attacher is handed a view and I should not depend on it honouring a bottom-gravity `FrameLayout.LayoutParams`. So I keep the text view as `bar` and wrap it in a `FrameLayout` that fills the page, with `bar` added at `Gravity.BOTTOM`. That container is what the attacher gets. The container has no click handling of its own, so taps outside the bar should not be consumed and should reach the page below. I still need to confirm that against how the attacher places it. Only `bar` keeps its click handling. `updateIndex` now writes to `bar.text`.

I keep the guards. `show()` attaches only when the container has no parent, so repeated calls do not add it twice. `hide()` calls `removeFromWindow` only when it is attached, so hiding twice is harmless. `AudioManager.floatShowing` is still set in both. A test should pin down a few things. Calling show twice attaches once. Hide detaches and clears `floatShowing`. A tap outside the bar reaches the page underneath. The bar's text follows `updateIndex` for the playing and paused states.